The send-code error callback in the country-code package reaches into PhoneRegistrationPresenter through an oddly named synthetic static helper, m31onSendCodeErrorHandler. It should call the presenter's real send-code termination handler directly, so the wiring is readable and survives refactors of the presenter.

Today SendCodeErrorBiFunction.invoke casts its two arguments to PhoneRegistrationResult and Throwable and forwards them, with the presenter, to the static PhoneRegistrationPresenter.m31onSendCodeErrorHandler. It then returns whatever that helper gives back. The helper's name is unclear and ties the callback to a generated accessor. The presenter already has onSendCodeTerminated(result, error), which shows a network error. It is private now, so it has to become public. The sibling callbacks are moving the same way, each calling the matching presenter method directly.

My plan is to call presenter.onSendCodeTerminated with the same casts in the same order. Since Function2 expects a value back and the handler's result is not meaningful, invoke returns Unit.INSTANCE, which means importing kotlin.Unit. The class comment should name the new target. The casts still run before the call, so a wrong type throws ClassCastException before the presenter is reached, and null still passes through. A test should check that invoke forwards both arguments to onSendCodeTerminated and returns Unit.INSTANCE.